The withdrawal screen now shows the full withdrawal screen over the fragment's view model instead of the old hand-built form, and the Robolectric withdrawal job tests no longer match it. They look for a "Withdraw" button, a "Transaction pending" text, and an IBAN text field, and tap the payment method card directly. The tests need to drive the screen as it is now: select the bank transfer card, enter amounts, send the request, and confirm that the pending notice or the success screen appears. They also need whatever dependencies the screen now pulls from the container.

The test builds its Koin module, registers a player, pays a deposit and opens the withdrawal fragment in the main menu. It then works the Compose UI. The first flow taps "Bank transfer" with performClick and finds the submit button by the text "Withdraw" plus a click action. It types 5 and expects "Minimum withdrawal amount is 10". It replaces the amount with 40, submits, and waits until both ": 40" and "Transaction pending" are shown. The Betarabia flow types 30 into the first text field and an IBAN into the second, then submits and waits for WithdrawalSuccessFragment.

WithdrawalComposable now wraps WithdrawalScreen in the brand theme over the fragment's view model. It no longer observes the view model's LiveData and builds its own column. Several of the test's assumptions break. The submit button's label is now "Withdrawal", so hasText("Withdraw") no longer matches it. The screen has no IBAN text field, so a second node with a set-text action is missing. The pending state shows as an InfoDialogFragment in the fragment's child fragment manager, not as inline text. The screen probably also resolves ErrorMapper and FeatureFlags from Koin, since it shows errors and brand-dependent parts. The test module needs AppErrorMessageMapper bound as ErrorMapper and a FeatureFlags single, or startup fails.

The card tap needs care. Under Robolectric the withdraw bar is laid out over the method list, so performClick's injected touch lands on the bar instead of the card. "Bank transfer" can also match more than one node. I'll take the first match from onAllNodesWithText and run its OnClick semantics action directly. That exercises the card's own click handler without depending on layout. It is less faithful than a real touch, but the test is about the withdrawal job, not hit-testing. A comment will explain why.

For the IBAN I considered adding a field to the screen. That is a product change, not a test fix. Instead I'll get the WithdrawalViewModel from the current WithdrawalFragment and send WithdrawalAction.ChangeBankTransferIban with the same string the form would send. The request still goes through the real use cases and repository, and the success-screen assertion still covers the end of the flow. With only one text field left, the amount lookup becomes a plain onNode(hasSetTextAction()).

For the pending flow, the amount check stays as it is. Typing 5 must still show the minimum message. After replacing it with 40 and submitting, I'll wait for ": 40" in the request list. I'll then assert that the current fragment's childFragmentManager holds an InfoDialogFragment. That needs the host returned by showInMainMenu, which the first test currently ignores. The dialog is a fragment, not Compose text, so looking for "Transaction pending" in the Compose tree would fail even when the notice is open.

The tests should still pin down three things. The amount outside the limits is rejected with its message and is never sent, so only 40 appears as a pending request. Sending opens the pending notice. In the Betarabia case, an amount plus an IBAN reaches the success fragment, and its title equals withdrawal_success_title. New imports are needed for onAllNodesWithText, SemanticsActions, performSemanticsAction, assertTrue and the four new unnamed types. The WithdrawalViewModel methods the screen calls, such as cancel and confirm, live elsewhere and are not exercised here.